When a single integral line is shown and a smaller geometry is then set on the single-integral-line workshop, the old start point can lie outside the new geometry's elements. In that case the line should be dropped and taken off the display, not left stale or left in a broken state.

Right now the recompute path in PwSingleIntegralLine assigns whatever computeIntegralLine returns straight to m_line. After that it adds the line to m_display when it did not exist before, and calls m_line.update(null). If the stored element index and barycentric start no longer fit the new element set, computeIntegralLine probably returns null. Then m_line becomes null, the polygon the display already holds is orphaned, and the update call dereferences null. I could check the index bounds before calling. But the compute routine already decides whether a start is valid. So I keep its result in a local, and on null I call removeIntegralLine and return. That clears the field and removes the geometry from the display. Only after that check do I assign m_line.

The test opens the workshop and clicks at 3.5, 3.8 to create a line, then checks that the display contains it. It then sets a 1×1 grid with a vector field attached. It asserts that getIntegralLine is null and that the old polygon is no longer on the display.